The Apple in-app pay records query builds its SQL by pasting caller-supplied text straight in. When a string filter such as order id, user id, product id, remark or the date range contains a single quote, the generated query is malformed or means something other than the filter intended. The sort column from the page flipper is also appended verbatim after "order by". Any filter text should be matched as a literal value, and a sort setting that is not a plain column list with optional asc/desc should simply be ignored rather than reaching the database.

Right now the list query takes the base select, appends whatever whereSql produces, then, when a PagedFliper is passed, appends " order by " plus getSortColumn() if it is non-empty, and finally the limit clause from limitsql(rowcount). whereSql goes through the Extappleiappay fields one by one. The numeric ones (seqid, orderamt, quantity) are appended as numbers. Every string field (orderid, xunleiid, usershow, productid, errcode, errmsg, ext1, ext2, orderstatus, remark, plus fromdate and todate with their time suffixes) is wrapped in single quotes with its raw text in between.

The cause is plain string concatenation. An apostrophe inside a value closes the literal early, so the rest of the value is read as SQL text. For sorting, getSortColumn() can hold anything at all, and it lands unquoted after "order by". Both are the same problem: request text becomes part of the statement's structure instead of staying data.

The thorough fix would be bound parameters. But whereSql returns a String, and that string is probably shared by the count and page queries through JdbcBaseDao helpers that take finished SQL. Moving to parameters means changing those call signatures and whatever calls them, which is much more than this DAO. Also, ORDER BY targets cannot be bound as parameters, so the sort column needs a check either way. I'll keep the string-building shape. Each string filter goes through StringTools.escapeSql from the common util package, imported here. I still need to confirm what it escapes for our database; probably it doubles single quotes. The sort column gets a whitelist pattern instead.

The pattern accepts one or more identifiers made of letters, digits, underscore and dot, each optionally followed by whitespace and asc or desc (case-insensitive), separated by commas with optional spaces around them. That covers "seqid", "t.inputtime desc" and "orderamt DESC, seqid". I match against the trimmed value, but the untrimmed value is what gets appended; that is harmless because only surrounding whitespace differs. If the value fails the pattern, the order by is silently skipped and limitsql is still applied, so paging keeps working. Since isNotEmpty is checked first, a null sort column never reaches matches(). fromdate and todate are escaped before their " 00:00:00" and " 23:59:59" suffixes are added, so a date string with a quote can no longer reach past its literal. The numeric fields need nothing because they are primitives compared with > 0.

There is another ExtappleiappayDaoImpl with identical sort handling through a fliper variable, and it needs the same pattern check. Its whereSql should be reviewed too, and so should any other DAO built from the same template, which probably has the same concatenation.

Tests should cover these cases. A filter value containing an apostrophe, say in orderid or remark, yields a query where the quote is escaped and the literal stays closed. "seqid desc" and "orderamt asc, seqid" both produce an order by. A sort value containing a semicolon, parentheses or quotes produces no order by, but the limit clause is still there. An empty or null sort column behaves as before. Numeric filters still render unquoted.